The room tests each carry their own copy of the same test plumbing. The live stream room tests have a private "another fan" websocket client, with its own chat-token request and SHA-1 helper, and their own scripted email/password login. The VIP chat test has a second, slightly different copy of that client. The copies have already drifted apart in small details. Each new chat or login test would add another copy. There should be one shared way to put a second member on any chat channel, and one shared way to log in from the entry screen, so all tests behave the same.

Right now `LiveRoomTestBase` does two things of its own. `openLiveRoom` logs in by hand when `Model.getInstance().getUserLogin()` is null. It starts the entry activity, clicks `action_text`, waits until `enter_email` can be found, fills in alice's email and password, and clicks `action_text` again. It also defines a nested `OtherClient`. That client requests a chat token from `/api/chat/token/<userId>` with a "Basic" authorization header built from a local `sha1`. It then opens a websocket with the fixed `CHANNEL` constant and collects the text frames it receives. `VipChatRoomTest` has its own `fanSocket` and `sha1`. That copy sends "BASIC", hashes with ISO_8859_1 instead of UTF_8, adds `app_id=1` to the socket URL, closes the input stream, and ignores incoming messages. None of this is specific to the live room. The copies exist only because each test grew its helper in place.

The plan is to make `OtherClient` a public class in `com.daltaro.testing`, next to `AppTest`. The channel becomes a constructor argument, so the VIP test can pass "vip_chat" and the live room tests can pass `CHANNEL`. The shared class keeps the "BASIC" header, the try-with-resources read, and the URL without `app_id`. It also gets an `abort()` method, because the VIP test ends by dropping the connection without a closing handshake. The SHA-1 helper moves to `AppTest` as `AppTest.sha1`. I still need to check which charset that version uses, since the two existing copies differ in this. For the login, `AppTest` gains a helper that starts the entry page, clicks the toolbar action, and waits for a resumed `LoginFragment` in the fragment container. It then fills both fields and clicks Done, and returns the page so `openLiveRoom` can still wait on `peekNextStartedActivity`.

Another option is to leave the client nested and have the VIP test extend `LiveRoomTestBase`. That would not work. The VIP test already extends `RoomTest`, and the live room base carries room-specific navigation that the VIP test has no use for. The package-level testing utilities are the only place both tests can reach. The same holds for login, since other tests beyond these two will need it.

This file then drops every import that only the nested client needed: `Backend`, the `java.net` and `java.net.http` types, `MessageDigest`, `StandardCharsets`, `List`, `CompletionStage`, and `CopyOnWriteArrayList`. `Callable` and `TimeUnit` stay, because the remaining helpers still use them. The class comment should no longer claim that this class provides another fan. The live room test classes that construct `new OtherClient(backend, userId, token)` will probably need a look. They must import the shared class and pass `CHANNEL` as the fourth argument.

One edge case is the header casing. The live room copy sent "Basic", and the shared one sends "BASIC". If the backend compares the scheme case-sensitively, the live room fan would stop getting a token, so I want to confirm the backend accepts the form the VIP test already uses. Another is the login wait. Waiting for the fragment to be resumed is stricter than just finding the email field, which is what I want: setting text before the fragment has resumed is a likely source of flakiness.

For verification, the existing tests carry the weight. A live room test must still see a comment sent by the other fan and must still receive the app user's message on that client. The VIP test must still show "Hi from a fan", see two chat users on "vip_chat", and end cleanly with `abort()`. Both suites passing on the shared helpers is what pins the refactor down.